The PDF-building code in MyOutstandings that produces the bill-wise outstanding report uses meaningless local names: a font called dateF1 for the company name, phrase1/phrase2 and tableCell1–3 for the totals row, footer5/6/7 for the signature, timestamp and contact footer, and file1 for the shared PDF. This makes the long method hard to read and easy to edit wrongly. Rename these locals so each says what it holds. The generated PDF and the share behaviour must stay exactly the same. Nothing a user sees should change.

The method that builds the outstanding-report PDF is long. It runs from the company header through the totals row and footer to the share intent. Its locals carry leftover names that no longer describe them. The font applied to the company name paragraph is called dateF1, though it has nothing to do with a date; it only sets size 10. The totals row builds three cells from subTotalText, onAccountText and closingText, but names them phrase1, tableCell1, phrase2, tableCell2 and tableCell3. The footer paragraphs are footer5, footer7 and footer6, numbered out of order relative to where they are added. The File handed to FileProvider is file1. A reader has to trace each one back to its assignment to know what it is.

I only want to rename, so each name follows what it holds. The font becomes companyNameFont. The totals become subTotalPhrase/subTotalCell, onAccountPhrase/onAccountCell and closingCell. The signature paragraph becomes signatureParagraph, the timestamp paragraph timeParagraph, the queries footer contactFooter, and the shared file pdfFile. The string locals mTotalAmt and mTotalQty also have unclear names; mTotalQty actually holds the on-account text. I leave them as they are here to keep the change small. I also keep the third phrase named phrase, since the cell name already says what it is. I could pull the three nearly identical cell blocks into a helper. That would be a real refactor with its own risk, though, and this pass should stay purely cosmetic, so I keep the repeated blocks.

Every rename is a method-local variable, so nothing outside the method can refer to them. I still need to check that no new name clashes with an existing local or field in the same scope. For example, pdfFile must not shadow something already declared further up in the share branch, and signatureParagraph or timeParagraph must not already exist in this long method. The compiler will catch a duplicate local, but a field of the same name would be silently shadowed, so I'll search the class for those identifiers.

The control flow must stay untouched. The signature logic still uses footerSignature when it is non-null and not "0", and otherwise uses the "Regards," line only when signatureName is non-null. The timestamp still uses issueDateFormat and receiptTimeFormat on receiptIssueDate. The contact footer is still added when removeFooterFlag is null or not equal to "1", inside the same try. In the share branch, the path is still rebuilt relative to pdfPath and passed to FileProvider with the same authority, and the same read and write grant flags are still set. The cell alignment, padding and add order don't change, so the table layout is the same.

Because the renames are local, nothing else in the project needs to change. The comments already describe behaviour rather than variable names, so they stay accurate.

For verification, a test should check that the generated PDF is unchanged. That means the same company header, the same three right-aligned totals cells in order, the signature or "Regards" line chosen by the same conditions, and the footer present unless the flag is "1". A simple check is to generate the report for fixed inputs before and after, with each combination of footerSignature and removeFooterFlag, and compare the extracted text. The share intent should still resolve a content URI for the written file.